When an ad is loaded and meant to be shown right away, only AdMob goes through the shared show path. Facebook and Unity show their ad straight from their own load callbacks. So the three networks behave differently after a load. The work that the shared path does for AdMob is skipped for the other two. Every network should follow the same show flow once its ad is loaded.

In loadAd, the AdMob listener calls showLoadedAd. Per its comment, that sets fromAdCallback true so showPendingAd picks the loadAd set of ad objects, and it makes no activity-class check. The Facebook listener instead calls AdManager.facebookAd.show() in onAdLoaded. Unity's onUnityAdsReady calls UnityAds.show with currentActivity and unityPlacementId. Whatever showLoadedAd and showPendingAd do before and around the show is therefore skipped for those two networks. That probably includes the destination and cooldown handling, and the impression bookkeeping.

The fix is to have both callbacks call showLoadedAd(currentActivity, destination, adPlacementP), the same call AdMob makes. I would rather not copy the steps of the shared path into each callback. The guards stay in place: the Facebook call still runs only when facebookAd is non-null. The Unity call still runs only when the ready placement equals the stored unityPlacementId, so ready events for other placements are still ignored. The comments on loadAd and showLoadedAd have to stop saying that Facebook shows directly and that only AdMob calls in.

I still need to check that showPendingAd can show a Facebook or Unity ad from the loadAd set. Tests should run loadAd for each network type. They should check that the ad only appears after the waiting screen's cooldown, and that the impression counts go up the same way for every network.